On the Templates screen, two things are broken. Filling in the form for a new template and pressing the action button does not save anything. When a user deletes a template and confirms, the server removes it, but the row stays in the list until the screen is rebuilt. The row's delete and edit buttons also need to lead to the right places: delete should open the delete dialog. Saving should create a new template, or update the one being edited. A template marked "Home" should be saved and remembered as the home template. A deleted row should disappear from the list at once.

In `DialogClickListener`, kind 5 handles the delete dialog. It calls `deleteTemplateCoroutine` with the dialog's own `templateViewModel`. On success it filters that model's `getTemplates()` value and pops the back stack. The filtered model is whatever `dialog.templateViewModel` resolves to. Since the list does not update, that is probably not the instance the templates list observes, so the list never sees the change. There is also no branch for saving the template form, so the form's save click has nothing to run.

For deletion, I could change how the dialog obtains its view model. That would touch every place that scopes it. Instead, at the success point I fetch the list's model directly with `ViewModelProvider` on `findNavController().getBackStackEntry(R.id.nav_templates)` and filter that instance's templates by `args.templateId`. The delete request itself keeps using the dialog's model, which is fine because it only needs to reach the server. `getBackStackEntry` throws if `nav_templates` is not on the stack. The dialog is probably reached only from the list, but that path needs a look. A null template list stays null through the safe call.

For saving, I add kind 11. The `extra` is the selected `Template?`. I build a `Template` from the selected id (null for a new one), the name in `searchField`, the comment in `commentField`, and route points mapped from `fragment.items` through `ExtrasMapper.map`. The cast of `items` to `List<AddressInput>` is unchecked and assumes the form only holds address inputs. With no selection, the code calls `createTemplateCoroutine` and hands its result to `TemplateCreateCallback(fragment, 2)`. Otherwise it calls `updateTemplateCoroutine`, which reports a boolean, so I pass the built template on success and null on failure. This keeps a single callback path for both outcomes. Whether that callback kind records the home template id and navigates back to the list still needs checking.

Outside this file, the swipe row binding has its delete and edit handlers pointing at the wrong slots of `mCallbacks`. Delete has to invoke `executor` and edit has to invoke `queue`, and the class comment must describe the new mapping. Whoever fills those slots has to agree with it.

Tests should cover both flows. For saving, add a new template from the list with one route point typed and picked, toggle "Home", and save. The test should then see the list destination, a single server template named "Home" whose route points contain the street, and that template's id stored as `homeTemplateId`. For deletion, delete one of two templates through the dialog and confirm. The test should then see the list with one item, the server holding only the kept template, and the remaining row not carrying the deleted id.